When a caller passes a `serverTimeout` together with a `request` in the record settings, the plugin casts the value to `Integer` before copying it into the request JSON. If the value arrives as another numeric type, such as a double or a long, the cast throws and starting a recording fails. The timeout should simply be forwarded into the request as the caller gave it, at both places where record settings are built. While in that area, the repeated null checks on the `languages` setting in the native resource path logic should be tidied up without changing behaviour.

Today both record-setting paths check whether the parsed `jsonObject` has `serverTimeout`. If it does, they copy the `request` object and put `((Integer) jsonObject.get("serverTimeout")).intValue()` into it. That cast assumes the JSON parser always yields an `Integer`. A value like `30.5`, or a number too large for an int, comes back as a `Double` or `Long`, and the cast throws a `ClassCastException`. So an otherwise valid timeout breaks the whole start call.

I could branch on `instanceof Number` and call `intValue()`. That would still silently truncate, and the request is re-serialized with `toString()` anyway. So the cleanest fix is to pass `jsonObject.get("serverTimeout")` straight to `request.put`, which accepts any JSON value. Whatever type the caller sent is preserved in the request string, and interpreting it is left to whatever consumes the request. A non-numeric value such as a string is now forwarded too rather than failing here. I accept that, though the consumer's tolerance probably still needs a look. This fix has to land in both places the record setting is assembled, since they contain identical code.

Separately, the native and native_cn resource branches test `setting.get("languages") != null` and then `(List<String>) setting.get("languages") != null`. A cast cannot change nullness, so the second check is redundant. I'll drop it in both branches. The conditions stay the same: the default resource is copied when `languages` is absent, or when it is present, non-null, and contains "en" or "cn" respectively. A null `languages` entry still skips the copy, and there is no behavioural change.

A test should cover a `serverTimeout` given as an integer and as a double with a `request` present. Both should produce a request string containing the timeout and no exception. It should also check that a request without `serverTimeout` is passed through unchanged. For the language logic, an absent `languages` key, a list containing "en" only, and a null value should each still select resources as before.